The board fetch tasks are hard to read because the same kind of thing goes by different names from one class to the next. In RuliwebFetchTask the weak references are named refreshLayout and recyclerView, so they look like the views themselves, and the loop variable over parsed rows has the unclear name bpdata. Sibling tasks use recyclerRef in some places and refreshLayout in others. I want these fields and locals named the same way across the tasks, with weak references clearly marked as references, so readers don't confuse them with views. Behaviour must stay exactly the same.

RuliwebFetchTask holds two WeakReference fields, refreshLayout and recyclerView. onPostExecute calls get() on both, returns early if either is null, stops the refresh spinner, appends results to shownList, and announces the inserted range to the RecyclerView's adapter. The doInBackground loop walks the selected table rows with a variable called bpdata. It skips rows that contain td.padding_8 and drops posts whose writer is in excludedWriters. For the rest it builds a "_z_z"-joined string of board name plus title, writer, time with the first two characters cut off, hit count, link and reply count.

Nothing here is broken. The trouble is naming. A field called recyclerView that actually holds a WeakReference invites code like recyclerView.getAdapter(), which won't compile, or worse, invites someone to change the field into a strong reference. The name bpdata says nothing about what it holds. Across the sibling tasks the naming drifts: EtobangHitPageTask and FmkoreaPageTask already call their recycler reference recyclerRef but still call the layout reference refreshLayout. FmkoreaPageTask names its constructor parameter recyclerRef even though it receives a view. So I'm settling on refreshLayoutRef and recyclerRef for the fields, post for the row element, and plain view-style names for constructor parameters.

I could add a small helper base class or a method that checks both references together, since every task repeats the null check. That changes structure and would need testing for each site, though. Plain renames keep each task self-contained and let the change be reviewed purely for identity of behaviour. Here I only touch names. The null-guard order, the substring(2) on the time text, the labeled continue outer, and the index arithmetic in notifyItemRangeInserted all stay as they are. Since refreshLayoutRef.get() is still called separately for the check and then for the use, the existing behaviour on that path is kept as well.

The same renames need to go into BobaeFetchTask (fields and loop variable), EtobangHitPageTask and FmkoreaPageTask (the layout field, the constructor parameters, plus p to page and the vague arrayList to blockedNames). In FmkoreaPageTask, target becomes author. Other fetch tasks probably share the pattern and need checking too. These are private fields and constructor parameter names, so callers that pass arguments by position shouldn't be affected. Still, I'll check that nothing reflects on the field names and that the project compiles cleanly. Constructor parameter names can shadow fields, so each assignment has to go through this.

A test for this change should show that output is identical before and after. Feed the parser a fixed HTML fixture with a padding_8 row, a blocked writer and normal rows, and assert the exact "_z_z" strings and their order. Then run onPostExecute with a cleared reference and confirm it returns without touching shownList. With live references it should add the results and notify the adapter from the previous size.